The home-screen tests (location/city, search, home tab) extend their own intermediate base class, and that class mostly duplicates ScreenTestBase. The result is two vocabularies for the same steps. Some tests call start() and waitFor(), others call startMain() and waitUntil(). One search helper sleeps a fixed number of milliseconds. Helpers such as faking the device's location also live in that intermediate class, even though only the location test uses them. I want the home-area tests to extend ScreenTestBase directly and use its shared steps. Any helper that only one test needs should sit in that test. Every Robolectric screen test should then read and behave the same way.

Right now LocationCityTest, SearchTest and HomeScreenTest extend HomeTestBase. They start the main activity with start() and poll with waitFor(label, condition). LocationCityTest also calls locatedAt(lat, lng) from that base to fake a position. ScreenTestBase is being widened to be the base of every Robolectric test. It runs under RobolectricTestRunner, resets EventBus, toasts, the click filter, the saved city and app statics, and its waits run the main looper until a BooleanSupplier holds. Once it does that, HomeTestBase adds only a second set of names for the same things, so these tests should move onto it.

For LocationCityTest the move is mostly mechanical: start() becomes startMain() and waitFor becomes waitUntil, with the same labels and conditions. What needs care is locatedAt. No other test I'm touching here uses it, so I'd rather keep it as a private static helper in LocationCityTest than add location knowledge to the shared base. It has to do two things. First, it grants ACCESS_COARSE_LOCATION on MyApplication.instance. Second, it sets a last known location on the LocationManager's shadow. I set it for every provider from getAllProviders() rather than guessing which one the app asks for. Each Location gets the latitude, longitude and the current time, so a freshness check on the fix would not drop it. That check is probably there, but I still need to confirm it. I could pin the helper to the network provider alone, but looping over all providers is cheap and protects the test if the app ever changes which provider it asks for.

Some of the tests depend on the permission not being granted up front. withoutPermissionItIsRequestedAndADenialStillLoadsHome calls startMain() without any grant and expects a permission request and an empty adapter until the denial arrives. aGrantAfterTheRequestLocates calls locatedAt only after startup, so the helper must not run in any @Before. citySelectSetsTheCityReloadsHomeAndGoesBack grants the permission but sets no location. Its city label stays 哈尔滨市 because of that, so nothing about the permission should move into shared setup. The home() and switchCityDialog() helpers, along with tap, top, row and idle, must stay available to these tests. home() is now expected to come from ScreenTestBase, because it imports HomeFragment. I still need to check that switchCityDialog and row land somewhere these tests can reach.

SearchTest has a sleep(310) before focusing the search box. From the name, that is probably waiting out a window-switch delay. ScreenTestBase should expose that wait by name, pastSwitchWindow(), so a magic number doesn't keep leaking into tests. HomeScreenTest only needs the same startMain and waitUntil renames plus the import. It no longer uses LoginBean, so that import can go.

Other files change too. HomeTestBase itself is probably removed once no test extends it, and I need to look for any other subclasses first. ScreenTestBase gains the imports its new duties need, such as the dialog and connectivity shadows and the OkHttp Dispatcher. The dispatcher is probably there so that requests a test started get answered before teardown.

The tests themselves carry the specification, and they should pin down the same behaviour as before. A served located city sets the label and the saved city, and the geocoder is sent "38.914003,121.614682". A saved city short-circuits the geocoder. An unserved city shows the switch-city dialog with its exact message. The update dialog comes before the switch-city dialog. A denial still loads five rows and shows the failure toast. A late grant locates. City select reloads Dalian's two rows. If any of these goes flaky after the move, the cause would be a difference in how ScreenTestBase's waits or resets behave.